The toString helpers are spread across many unrelated utility classes under inconsistent names. In TopLevelTrackingParameter, the output comes from StringBuilderHelper.appendPair plus StringBuilderUtils.finish. I want these string-building calls consolidated under one helper class with clear, consistent names, so the toString code is easier to read and maintain. The printed output must stay exactly the same.

Right now toString starts a builder with MiscUtils3.buildFiveStrings. It then calls StringBuilderHelper.appendPair three times, each time passing a value, a label, a value and the next label, and ends with StringBuilderUtils.finish, which appends promotionType and ")". Everywhere in the codebase, the same tail-append-and-build operation is spread over differently named helpers: finish, appendTail, join, appendLast, appendAndClose. That makes the code hard to follow. I'm moving it all onto StringBuilderHelper.appendAndBuild. In this file the middle segments become StringBuilderHelper.appendAll, with the same argument order, and the final call becomes appendAndBuild(builder, promotionType, ")").

The label strings and their order stay untouched, so the output text should stay identical. A test should build a TopLevelTrackingParameter with distinct values, including nulls, and assert the exact toString string. Each label must still precede its own value. The other call sites need the same rename. I also need to check that appendAll and appendAndBuild take arguments in the order each caller uses. Some callers, such as Summary, pass the builder last, so the order is not uniform everywhere.